Parameter names on the add-bank-card submit path contradict each other and what is actually sent to the server. The contract says "cardNo, bankName, userName", while the model sends the real name, card number, bank name and account bank. Callers can easily pass values in the wrong order. Every layer should use names that describe what each argument really is.

Right now AddBankCardPresenter.startCommit takes cardName, bandCardNumber, bandCardName and openBandName. It forwards them by position to cardModel.load. There they become cardPersion, cardNumber, cardName and cardAddress, and they are finally put into the request as realname, bankcard, bankName and accountbank. The contract declares the same slots as cardNo, bankName, userName and bankBranchInfo. So one argument is called a card number in one layer and a person's name in another. The code works only because the order happens to line up.

I'll rename the parameters in the contract, the presenter, the model interface and its implementation to realName, cardNumber, bankName and accountBank, which match the server keys. I'm not reordering anything, so the request body stays the same. The model's doc comment also needs to name accountBank. I'll still check the view code that calls startCommit to confirm each value it passes matches the new names. A test should check that each startCommit argument ends up under the right key in the params map.